The customer follow-up activity has a misspelled private method, updateDefautlUI, and a comment that copies the typo. It makes the code harder to search and read. Fix the spelling in the name and in every reference to it, without changing behavior.

In KeHuGenJinActivity, the private helper that fills the header is called updateDefautlUI. onStart() calls it on every return to the foreground, before resetting pageIndex to 1 and calling httpGetReplyList(). The comment in onCreate that explains why loadData() must run first also uses the misspelled name. The method sets tv_family_name to the first character of custname. I'm renaming it to updateDefaultUI and updating the call in onStart() and the comment so they all match. The method is private, so nothing outside this class can call it. Other activities are getting the same kind of typo cleanup, for example ViewPagerAdatper and scollView.

This is only a rename, so the order of calls and the custname.substring(0,1) precondition stay the same. I'll search the class for any other leftover spelling. There is nothing new to test beyond checking that the project compiles and the header still fills in when the activity starts.